In offline mode, signing in with no stored stations opens the main screen with no station selected. The user has nowhere to add a station and ends up in an app that is not tied to any project. Offline sign-in should always reach the station picker. When the picker is empty it should say so, hide the list and offer its "+" so the user can enter project IDs. Stations added there should be stored, listed, and selectable to enter the main screen. They should also appear again at the next offline sign-in.

Today, after a successful connect, the login activity reads the product list from `UserSession`. If the list is non-null and non-empty, it either selects the single product and enters main, or shows the non-cancelable `SystemPickDialog`. Otherwise, if `accountManager.loadMode()` is 2 (offline), it calls `enterMainActivity()` with nothing selected. That last branch causes the problem. An offline user with no stations is sent past the only screen where stations can be added. They have to get a station stored some other way before the picker ever appears.

The smallest fix is to let offline mode fall into the picker branch even when the list is empty. I'll make the condition `list != null` together with either a non-empty list or offline mode, and drop the separate offline branch. An empty list has size 0, not 1, so it skips auto-selection and reaches the picker-creation path. That path already builds the dialog once, marks it non-cancelable, refreshes it on later connects, and shows it under the "SystemPickDialog" tag. I'd rather reuse that than write a second dialog path for the empty case. Online mode with an empty list keeps its current behaviour of doing nothing more, and a null list now does nothing in either mode.

The picker has to cope with starting empty. It should show its empty text, hide the list view, and keep the add button visible. When the first station is added, it should swap the empty text for the list. It also needs to reject a bad ID and a duplicate. The test expects the toasts "Invalid project ID" for 0 and "Project ID already added" for a repeat. I still need to check whether `SystemListPickDialog` already handles all of this and persists added IDs through `ProductService`, or whether it needs work too. Adding a station should not jump straight into main, because the user still picks one.

Other edge cases: the dialog is non-cancelable, so an offline user with no stations cannot back out into main without a station. That is what I want. I also need `isProductBound` to become true for each added ID, so the stations survive to the next login.

The existing test stored 73 and 74 directly through `ProductService` before opening a second activity, and it asserted that the first login went straight to `MainActivity`. That flow no longer matches. I'll rewrite it to drive everything through the picker, with a small `add` helper. The helper clicks `btn_add`, idles the main looper (ButterKnife clicks need a loop pass), types into `edit_product_id`, submits, and idles again. The `ProductInfo` import then becomes unused.

The test should pin down the following. On a fresh offline login the picker appears with `text_empty` visible, the list gone, the add button visible, and no activity started. Adding 0 gives the invalid toast. Adding 73 makes the list visible, and adding 74 brings the count to 2. Both IDs become bound in `ProductService`. Re-adding 73 gives the duplicate toast and leaves the count at 2. Clicking position 1 selects project 74, starts `MainActivity` exactly once and finishes the activity. Finally, a fresh login activity signing in offline shows the picker listing the two stored stations.